The view binding classes find their child views through a helper called `l` on a class named `a_2`, which lives under the `androidx.datastore.preferences` package. Neither the name nor the package says what it does. Someone reading the binding code cannot tell that the call is a child-view lookup, and the package wrongly suggests a datastore dependency. The bindings should call a view-lookup helper that has a clear name and sits with the app's own utility code. Each binding's behaviour must not change, including which id gets reported when a child is missing.

In this binding, each child lookup is a cast around `androidx.datastore.preferences.a_2.l(id, rootView)`. The calls are nested null checks. `id` is reassigned before each lookup, so on failure it still names the child that was not found. The root is cast rather than looked up. The sibling bindings (SelectNumberBinding, SimChooserBinding, QuickMessageListBinding, SetDefaultCallDialogBinding, SetAsDefaultDialogBinding) use the same helper, either through a static import of `l` or by importing `a_2`. The problem is naming only. `l` on `a_2` tells a reader nothing, and its package has nothing to do with views.

I'll send every lookup through `com.MiviLix.utility.UiHelpers.findChildViewById(id, rootView)`. The argument order stays the same, and each call keeps the same cast to the same widget type, so the swap is mechanical. This file uses fully qualified calls with no import, so I'll write the new class out in full rather than add an import, which keeps the edit local. The other bindings keep their own style. The ones that statically imported `l` switch to a static import of `findChildViewById`. The ones that imported `a_2` import `UiHelpers` instead. I won't reformat the nested ifs into the `missingId` block style the siblings use, because that would be unrelated churn.

It still needs a look whether `UiHelpers.findChildViewById` already exists and, like the old helper, returns null for a missing id without throwing. If it threw, the `id`-based missing-view reporting would break. Other callers of `a_2.l` probably exist in bindings I'm not editing, so I'll search for all of them before I consider removing `a_2`. A test should inflate each binding against a layout that lacks one child and check that the reported id is that child. It should also check that a complete layout binds every field, including when a root that is not a ConstraintLayout throws ClassCastException.